The main activity still refers to the surface-layout and surface types by their old names. It uses `ShellLayoutManager` for layout, `SurfaceData` for the shown surface, and `getSurfaceKeys()` for reading a ghost's surface list. The rest of the code now uses different names for these (for example, the shell loading task already calls `layoutAll` and `layoutWithMode`). The activity should be brought onto those names so it builds and behaves as it did before: surfaces are placed, scaled and listed the same way.

The activity keeps a `surfaceManager` field for placing and scaling surfaces. It fills that field in `initManagers()` through `ShellLayoutManager.getInstance(getApplicationContext())` and then turns compact mode off. It also holds the displayed surface in `currentSurface`, typed as `SurfaceData`. In `loadSurfaceKeys`, it walks `ghost.settings.getSurfaceKeys()`, parses each key as an integer and fills a `TreeMap`. The shell loading task now calls `layoutAll(float, float)` and `layoutWithMode(shellSize)` on `surfaceManager`, which probably means the layout class is now `MascotView` with those methods. So the activity's field type and factory call have to follow that. Likewise `SurfaceData` becomes `Surface`, and the settings accessor becomes `getSurfaceIds()`.

I'm keeping this a pure rename. The field names `surfaceManager` and `currentSurface`, the `getInstance` factory, `setCompactMode(false)`, and the integer parsing of surface ids all stay as they are. I'm not wrapping the new class in an adapter that keeps the old API, because other callers already use the new names. I still need to check that `MascotView.getInstance` exists with the same signature. I also need to confirm `setCompactMode` is still there, and that `getSurfaceIds()` returns the same kind of string set, since the unchecked cast to `Set<String>` and `Integer.parseInt` depend on it. Any other uses of `currentSurface` in this class also need checking against `Surface`. A test should show that a ghost's numeric surface ids still end up sorted in `surfaceKeys`.